The register singleton's accessor is misspelled as getIntance, and every caller across the UI, Bluetooth connection and tests has to repeat the typo. It should be spelled getInstance throughout so the API reads correctly and new code stops copying the mistake.

Everything that reads or writes device registers goes through CRegister's singleton accessor, which is currently spelled getIntance. In CBtConnection it is called twice. Once is when an incoming parameter is stored with setRegister(iparam, ivalue, false), where the false keeps the value from being echoed back to the device. The other is in sendValue, which fetches a CRegisterValue and uses it without a null check. The sliders, toggles, choices, canvas selector, activate element, RootCanvas and MenuTest all call it the same way. This is only a naming fix, so none of the arguments or behaviour around these calls changes.

I will rename the method on CRegister itself rather than add a correctly spelled alias. Keeping both names would leave two entry points to the same singleton, and the typo would live on. Renaming means every caller has to move at once. Callers outside this file and the ones listed here still need a search so nothing fails to compile. The existing MenuTest is enough as a test: if it compiles and passes after the rename, the switch is complete.